The find_time activity sets and shifts its date ranges with bare integer field numbers on Calendar: 1, 2 and 5 for the date-picker callbacks, and 11 through 14 for clearing the start time to midnight. Anyone reading or changing this code has to remember which number means which field, and a wrong number would quietly set the wrong field. The local variable holding the activity is also named find_time, the same as the class. The code should say what it means, with no change to how dates are picked, how the day range is computed, or how the result dialog behaves.

Today onStartDateChanged and onEndDateChanged write year, month and dayOfMonth into the Calendar held by a Ref.ObjectRef by calling set(1, …), set(2, …) and set(5, …). The setup code zeroes the start calendar with set(11..14, 0), copies its millis minus one into the end calendar, and then calls add(5, 1). That gives a range from today at 00:00:00.000 to 23:59:59.999 today, as the existing comment says. The behaviour is right. The trouble is that the numbers are opaque.

Each of these ints matches a public constant on java.util.Calendar: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14. Swapping the literals for those names compiles to the same values, so nothing changes at runtime. It just makes each call readable. I could add comments next to the literals or write small helpers, but the named constants are the standard idiom. They make the code explain itself, and a mistake like using 10 (HOUR) where 11 (HOUR_OF_DAY) was meant becomes visible. The comment in the date-listener javadoc already mentions DAY_OF_MONTH, so the code will now match its own documentation.

I need to check two edge cases before calling this behaviour-preserving. HOUR_OF_DAY, not HOUR, is the right name for 11, because the midnight reset depends on the 24-hour field. Using HOUR would interact with AM_PM differently. For the add, DAY_OF_MONTH (5) is the value already passed, and add treats it as a one-day advance, so the end-of-day result stays the same. Month is still zero-based from DatePicker, which matches Calendar.MONTH, so no off-by-one adjustment is needed.

The second cleanup is the local declared as final find_time find_time = this. It shadows the class name inside the click lambda, so find_time.getLayoutInflater() reads like a static call. I'll rename it to activity and update every use in the lambda: the inflater call, the AlertDialog.Builder argument, and the MultiClickListener2 constructor. It is a plain alias for this, so the dialog is still built and dismissed against the same activity. Any use I miss would fail to compile rather than misbehave, since nothing named find_time remains in scope as a value. I should still scan the rest of the lambda, including the part between the log calls and the dialog, to make sure no other reference uses the old name.

This is part of a wider pass toward clearer names. Other classes get similar treatment: switches in the personalization screen get descriptive names, the shared-preferences mode uses Context.MODE_PRIVATE instead of 0, and a measured height gets a fuller name. This file needs no changes elsewhere. The static listener helpers keep their signatures, so FindTimeDateListener callers are unaffected.

A test, if one is written, should check the outcomes that must not move. After setup, the start calendar should be at hour 0, minute 0, second 0 and millisecond 0 of the current day. The end calendar should be exactly one day later minus one millisecond. Calling either date-changed helper with a given year, zero-based month and day should update those three fields and leave the time of day alone.